The destination screen no longer lines up with the flow package: the marker type for a chosen favourite is being renamed there, so this screen stops compiling and loses its "selected favourite" highlighting. The screen should keep marking the favourite whose id matches the current marker, and keep the search field's open-search callback wired to the current flow.

In `DestinationContent` the favourites row checks whether `marker` is the favourite-choice marker. If it is, it compares that marker's `favoriteId` with each `favorite.id` to set `selected`. When the marker is of any other type, `chosen` is null and `selected` compares null with each `favorite.id`. The flow package renames that marker class, so the `is` check, the import and the explanatory comment all need to follow the new name. The logic stays the same: a null `chosen` still makes `selected` compare null with the id of every favourite. The search callback is cached. It is rebuilt only when `flowChanged` or when `onSearch` is still the `empty` sentinel, and is then stored with `impl.g0`.

I am replacing the bound reference `flow::openSearch` with a small callable object that holds `flow` and forwards to its open-search action. It probably needs to match the same `(…) -> Unit` shape as the bound reference, and I still need to check that `openSearch` is reachable from it. The caching condition stays as it is, so an unchanged flow keeps the same cached callback across passes. A test should pin down that a favourite is highlighted only when the marker is the renamed choice type with a matching id. It should also check that the search callback is recreated only when the flow changes.